When the stored UID file holds any expired entries, the cleanup at startup rewrites the file and the surviving entries probably lose their timestamps, so they can no longer be read back on the next launch. Startup loading also replaces the in-memory set from a background thread. That drops any UIDs recorded before loading finishes, and it brings back data the user cleared during that window. Cleanup should keep the surviving entries in their original on-disk form. Loaded data should merge with what is already in memory, and a clear during loading should stay cleared.

At startup, `init` reads the file through `fillDataFromDisk`. Each line is split, and when the leading number passes the `date > MAX_DAYS_DATA` test, the second field (the UID) goes into `newDataSet`. If any line fails that test, the method reports the file as dirty and `writeDataSet(newDataSet)` rewrites it. The trouble is that the set holds only UIDs. The writer iterates it and probably emits one bare UID per line, with no date prefix. On the next launch those lines no longer parse as date and UID, so the retained entries are effectively lost or mishandled. The simplest fix is to collect the original kept lines verbatim alongside the set and write those back. Rebuilding a timestamp would not work, because the set has no date to rebuild it from.

The second problem is in `initComplete`. It assigns `this.dataSet = newDataSet` and sets `initialized` on the executor thread, then posts the listeners to the main looper. Replacing the reference throws away anything added to `dataSet` in the meantime. If the clearing method runs before loading finishes, its `dataSet.clear()` is undone when the disk data is swapped in. I will move the state update into the posted runnable. That way it happens on the same looper as the listeners, and presumably as the callers that mutate the set, though that still needs a check. The runnable will `addAll` into the existing set instead of replacing it, and it will set `initialized` only after the merge, just before the listeners run.

To respect a clear made during loading, I add a `cleared` flag. The clearing method sets it, and the merge is skipped when it is set. The flag is never reset, and that is acceptable. Once the user has cleared, no later load in this instance should restore the old data, and `init` is probably called only once. The clearing method also rewrites the file on the executor. Because the startup rewrite is also submitted there, ordering probably holds, but I should confirm that both run on the same single-threaded executor.

A test should write a file with both expired and fresh lines and run init. It should then check that the file keeps the fresh lines byte-for-byte, including timestamps, and that a second init loads the same UIDs. Further tests should check that UIDs added before init completes survive the merge, and that clearing before init completes leaves the set empty after listeners fire.